RelativeView only exposes oddly named add and remove methods such as attachTo, addChildWithWidth, addChildWithBounds, addView3 and removeView3. Callers who expect the usual RelativeLayout-style names cannot find them, and code being moved over, such as new play-screen and fragment code, reads poorly. RelativeView should also offer familiar, descriptive names with exactly the same behaviour.

RelativeView, a GroupWidget that implements LayoutView, already has the operations callers need. attachTo adds a child plainly. addChildWithWidth takes a child and one rule, despite its name. addChildWithBounds takes a plain rule plus a rule anchored to a view id. addView3 adds an Android View with RelativeLayout.LayoutParams, and removeView3 removes a child. The names do not say what the methods do, so callers guess wrong or avoid the class. Renaming the existing methods would break current callers, which I would probably have to hunt down. I'd rather add thin wrappers that only delegate. These are addView overloads for a plain child, child plus rule, and View plus LayoutParams, with removeView for removal. I'd also add descriptive names such as addChildWithRule, addChildWithRules and addChildRelative.

One edge case is overload resolution. addView(ViewNode) and addView(View, LayoutParams) differ in arity. The removeView(ViewNode) name may clash with a superclass method; that still needs a look. The wrappers add no logic, so a test only needs to confirm each one produces the same child layout as its original.